The API classes keep their `RequestBuilder` dependency under the name `configFactory`, in the field and in the constructor parameter. The name says it is a config factory when it actually builds requests, which confuses anyone reading or wiring these classes. The wanted outcome is for the field and parameter to carry a name that matches their type and purpose. Behaviour stays unchanged.

Today `PoiExtraDataApi` takes an `ApiClient` and a `RequestBuilder`, stores the builder in a public final field called `configFactory`, and passes that field as the first argument to `RequestBuilder.newGetRequest` in `getExtraData`. `PoiApi`, `MapLayerQuestionApi` and `UserApi` have the same mismatch. I'll rename both the field and the constructor parameter to `requestBuilder` in each of these classes and update every call site that reads the field. It is a pure rename: the request paths, query parameters and the trailing arguments to `newGetRequest` stay exactly as they are.

The field is public, so any outside reader of `configFactory` probably still needs a look. The same goes for tests or DI modules that pass the constructor argument by name. I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "configFactory" for now. That means a null-argument failure message will still name the old parameter, just as the apiClient check still says "helper". A test only needs to confirm that `getExtraData` still builds a GET to "poi-extra-data" with `poi_id` and hands it to `executeRequest`.